The check-in screen keeps the camera photo's file name in a field called tempId, which reads like a temporary record id, not a photo file name. The same file name is also read by the background check-in task. Please rename it so that it says what it holds. This is part of a wider effort to give misleading names in the app honest ones. Behaviour must stay exactly the same.

In CheckInManagerActivity, the sign-in and sign-out handlers set tempId from FileUtils.createImageFileName() when the button's tag says a photo is needed. They then pass that name to DialogUtils.startCamera with request 2 or 3. onClick resets it to null on every click, so a name from an earlier attempt is not reused. CheckInTask reads activity.tempId three times. It uses it to decide whether to build an attachment and upload files, and it passes it to AttachmentManager.buildAttachment. The value is always an image file name, never an id, so photoName says what it actually is.

This is a pure rename and should change no logic. Every write stays where it is: the two camera paths and the reset in onClick. CheckInTask has to switch both of its TextUtils.isEmpty checks and the buildAttachment argument in the same pass, or it will not compile. The field is package-private and reached from another class, so I'll search the project for any other tempId users before I finish.

While I'm in CheckInTask, its call to manager.findTypeId is really the SignDao method that writes item_respath. That method becomes updateResPath as part of the same cleanup, so the call site follows. A useful test checks that a sign-in with a photo still attaches the file and records the returned path. It should also check that a sign-in without a photo skips the upload.